The terms-and-conditions creator still declares its dependencies through types with unclear names: a generic provider wrapper and an unnamed value passed in as the view model's consent preferences. Other view model factories in the login flow are moving to the standard injection provider and the consent preferences type, so this one no longer lines up with them or with the components that wire them. It should accept and pass on the same provider and consent types as its siblings, keeping the dependency order unchanged so the view model is built exactly as before.

Today the creator holds five provider fields typed as `aj.c_2<...>`: two for `LaunchFlowManager`, one for `InsuranceBundleManager`, one for `y8.a_2`, and one for `Navigator`. The constructor and the static `create` take the same five, and `newInstance` takes the unwrapped values plus a trailing `String`, forwarding all six to the `TermsAndConditionsViewModel` constructor. The parameter for the `y8.a_2` value is already called `consentPreferences`, which hints at what that type really is, but the signature does not say so.

The problem is that the sibling factories are being moved to `javax.inject.Provider` and `app.consent.ConsentPreferences`. `LoginViewModelFactory` and `InsuranceSelectionViewModelFactory` show this change. Once the wiring hands out `javax.inject.Provider` instances, this creator's `aj.c_2` parameters stop fitting the components that call `create`. The `y8.a_2` parameter also probably no longer matches what the view model's constructor expects. I still need to look at that constructor, but the parameter name suggests it takes `ConsentPreferences`.

I'll write the types fully qualified, as `InsuranceSelectionViewModelFactory` does, rather than adding imports as the password-forgotten factory does. I can't see this file's import block, and fully qualified names keep the edit to the signatures. I'm keeping the field names as they are, including `analyticsProvider`, even though it holds consent preferences. Renaming it would widen the change without changing behaviour.

The main edge case is ordering. Both `LaunchFlowManager` providers have the same type, so the compiler won't catch a swap, and the comments already insist they fill the first two constructor arguments in order. I must keep that order and keep the `String` last. Only the types change, never the positions. The hunk doesn't cover the body of any `get` method, if one exists. It probably calls each provider's `get()` in the same order, and since `javax.inject.Provider` exposes `get()`, that should still compile. I'll check it anyway.

Outside this file, whatever builds the creator through `create` or the constructor has to pass `javax.inject.Provider` instances, and the other factories still on `aj.c_2` or `y8.a_2` need the same treatment. A test should call `create` with five distinct stub providers, the two `LaunchFlowManager` ones being different instances. It should then check that the resulting view model received each one in the right slot, with the consent preferences fourth and the string last. That pins down the order that the shared type can't.